BitmapHolder's boolean flag is named "ready", but it actually records whether the held bitmap came from a TIFF/RAW source. It does not record whether the bitmap is available. The misleading name invites misuse when screens hand the bitmap to each other, so it should say what it means.

In SaveToFileStep, a save with saveToFile false is a hand-off. The bitmap goes into BitmapHolder and the flag is set from action.activity.isTiff(). ImageRenderer does the same when it hands off. On the receiving side, ImageRenderer reads the flag back into isTiff, and FourPointRenderer passes it to setRawImage. So every reader and writer treats it as "came from a RAW". Nothing treats it as readiness. The holder's own doc comment also says setBitmap does not update it, which a "ready" flag would make confusing.

I'm renaming the field and its accessors to raw, isRaw and setRaw. I'm doing this instead of adding a separate raw flag next to "ready", because the existing flag already carries exactly that meaning. The rename touches every caller: both renderers, this step and its comment, and the MRRWActivityTest setup. Behaviour is unchanged, so the existing tests should still pass. They only need to compile against the new names.